The activity classes (qtdublado and its siblings such as quintatdublado and sextdublado) hold the same lifecycle boilerplate. In it, several values are computed into a local variable that is used exactly once on the next line. Examples are the device density, the key-handler result, the resume message and the permission-result event array. The wanted outcome is leaner, consistent code across these activities, with the behaviour left exactly the same. That makes the copies easier to compare and maintain.

Each activity repeats four small patterns:
- On the first create, the density is stored in a local deviceScale and then passed to BALayout.setDeviceScale.
- In key handling, the boolean from HandleKeyDelayed().runDirectly(keyCode) lands in res before the if test.
- In onResume, a ResumeMessage for mostCurrent is assigned to rm before BA.handler.post.
- In the permission callback, an Object array holding the permission name and a granted flag is built into o before raiseEventFromDifferentThread is called with "activity_permissionresult".

Some siblings build that array with an if/else over PERMISSION_GRANTED instead of a comparison. None of these locals is read again, so I can inline each expression at its single use.

The order of evaluation stays the same in every case. The density is still read once, and only under isFirst. runDirectly still runs before the return decision. The ResumeMessage is still created only when activityBA is non-null. The array is still built per index, with grantResults[i] read at the same position, so an empty permissions array still raises nothing. I'll use the direct equality form for the granted flag everywhere rather than keep the if/else in the siblings that have it, since both yield the same true/false. The remaining activity classes carrying this boilerplate need the same edit so they stay uniform. They probably need a look as well. No new test is strictly needed. Any existing check that activity_permissionresult receives the right name and granted value, and that the resume and key paths behave as before, should still pass unchanged.